The navigation activity fails to compile. Its Kotlin calls that create the notification-permission dialog and the B2B knowledge-hub catalog fragment go through `Companion` on Java classes, and Kotlin resolves that to a nested class rather than a usable instance. Both calls should build and behave as before.

In `showNotificationPermissionDialog` and in fragment setup, `NavigationActivity` calls `PermissionRequestNotificationsDialogFragment.Companion.newInstance(Bundle())` and `KnowledgeHubCatalogB2bFragment.Companion.newInstance()`. These are Java classes with both a static field and a nested class named `Companion`. Kotlin reads `X.Companion` as the nested class, so `newInstance` looks like a static call on a type that has only an instance method, and the calls don't resolve. One option is to convert those Java classes to Kotlin companion objects, but that is far more invasive. I'll give each Java class a static `newInstance` that delegates to its `Companion` field, and have the activity call it directly, as it already does for `ExploreFragment` and `DownloadsFragment`.

The dialog class gets that static with the same `Bundle` parameter. I still need to check that `KnowledgeHubCatalogB2bFragment` gets one too, since the similar helper I'm adding goes on `KnowledgeHubCatalogFragment`. Behaviour must not change. A test should check that the dialog still shows under the tag "PermissionRequestNotificationsDialogFragment" and that the B2B catalog fragment is still created.